Two crashes need fixing in CommonResource. When the app tries to show the "same NAS" warning as a system alert without permission to draw over other apps, the show call can throw inside the posted Runnable and take the app down. Also, resolving a file name from a content URI crashes when the cursor has no DISPLAY_NAME column or the value is null. Both should fail quietly instead.

The same-NAS dialog is built and shown inside a Runnable. It sets the window type to TYPE_SYSTEM_ALERT and calls show(). Without the system-alert-window permission, show() can throw. The existing comment says the exception only reaches the outer catch if it propagates out of the Runnable, and since the Runnable probably runs later on another thread, that catch does not help. I will wrap the setType and show calls in their own try/catch and log through DebugLog.log. If the dialog is skipped, no warning appears, but that is better than a crash.

In the file-name lookup, getColumnIndex(OpenableColumns.DISPLAY_NAME) can return -1, and the first getString call runs before the existing column_index >= 0 check, so a missing column fails right there. A null string also crashes, in Uri.parse, before getLastPathSegment() is reached. I will guard the whole block with column_index >= 0 and a non-null getString, and switch to String.valueOf so a null path segment cannot throw. The raw value still overwrites the parsed result when the column exists, so the normal behaviour stays the same, and result keeps its earlier value when it is missing. Tests should cover a cursor with no DISPLAY_NAME column, one with a null value, and one with a normal value.